The script-level code in the view and pacman classes is cluttered with dead local variables. Several methods assign the script singleton to locals such as script, script1 or script2, or copy this or a flag word into a local, and never read any of them again. The variables do nothing, and they make the __DIR__ initialization and the varChangeBits$ handlers harder to read and review. They probably also raise unused-variable warnings. The aim is to remove this noise while keeping the flag handling, invalidation and return values behaving exactly as they do now.

In GhostNode's script class, the __DIR__ initialization case reads GhostNode.$script$view$GhostNode$ into five separate locals, named script through script4. It then operates only on the static fields GhostNode$Script.VFLG$__DIR__ and GhostNode.$__DIR__. The varChangeBits$ cases for __FILE__ and __DIR__ do the same thing twice each before the masked update of the static flag word. None of these locals is used afterward. Reading a static field has no side effect here, so dropping these reads cannot change behaviour. The same pattern appears in Main1LocalClosure.doit$$0, in the paired gridSizeScript/gridSizeTarget-style locals and the unused xUpper, and in FieldNode, in the receiver$ copies and the varFlags reads in the getPacman and getStatNode accessors.

My approach is deletion only. I could route the field accesses through the local, but that would keep a pointless indirection and add no clarity, since everything involved is static. I have to be careful to keep each statement that does real work: the |= 0x200 and |= 0x18 updates, capturing oldValue and flags, the conditional check that calls invalidate$__DIR__(97), assigns the value and then calls invalidate$__DIR__(94), and the final masking with 0xFFFFFFF8 | 0x1. The order must stay as it is, because flags has to be read after the 0x200 set and before the 0x18 set.

Other files in the package probably have the same leftovers and need the same pass. Testing should confirm that __DIR__ still resolves to the directory path or to an empty string. It should also confirm that varChangeBits$ still returns the updated flag value for both script variables, and that invalidation still fires when the value changes or when flag bit 0x10 was clear.